When a user turns on a prayer alarm on Android 12 or newer without the exact-alarm permission granted, the alarm is never scheduled. A switch can look on while no azan fires. Enabling a prayer switch should always arm some alarm for that prayer, even without the exact-alarm grant.

In the scheduling helper, Android 12+ (SDK 31) uses an alarm-clock alarm, and older versions use setExactAndAllowWhileIdle. If that throws a SecurityException, the catch calls setAlarmClock again. On 12+ the catch therefore retries the very call that just failed. The alarm-clock path is refused when the exact-alarm grant is missing, so it probably throws again and the exception escapes, leaving the prayer unarmed. The fallback has to be a call that needs no grant. setAndAllowWhileIdle with RTC_WAKEUP fits: it is inexact but still fires in Doze, and the ±20 minute window check in AzanReceiver should absorb some drift. I also update the comments to describe the inexact fallback.

A test should shadow AlarmManager so setAlarmClock throws a SecurityException. Then it turns on the Dhuhr switch and asserts that the next scheduled alarm carries Dhuhr as its EXTRA_PRAYER.